The quiz screens have four problems. Every question they load leaves a cursor and the database file open, and these pile up as the user moves back and forth. When Android restarts the app's process and brings a quiz back, no menu has set the topic yet, so the screen cannot load its questions. "Rate Us" opens the web store page first instead of the store app. If the question databases cannot be copied, a menu still lets the user open a topic against an empty database. Each quiz should keep its topic, release the database after every step, and open the store app first. A failed copy should be reported and retried on the next visit.

Each quiz screen (Testone, EngTestone, EngTestSeries, Testonee, ReasoningTestDetail and the others) opens its database with openOrCreateDatabase. It queries with the table name held in a static tablename1 on the menu class that launched it, then fills the buttons. This happens in onCreate and again in the next and previous handlers. None of these paths closes the cursor or the database. The table name comes only from that static field. The menu sets it just before it starts the quiz, and nothing else sets it.

These causes line up with the symptoms. The missing close calls leak a handle on every step. A static is empty in a fresh process, and the table name goes into the SQL as is, so a restored quiz queries a table that does not exist. The existing comment already says that if the file is missing, openOrCreateDatabase creates an empty one, and the query then fails with no such table. So the menu has to stop before that happens. The Rate Us dialog builds its first intent from the https store address. EngTestSeries already uses that same https address as its fallback, so the first try should be the market scheme and the web page only the second.

For the topic, I could pass it as an Intent extra instead. But every handler reads the static, and the static is also what the menu writes. The smallest change is for each quiz to save tablename1 in onSaveInstanceState and write it back into the static at the top of onCreate when a saved bundle arrives. That has to happen before the first query. For the leaks, I close the cursor and then the database at the end of each query block, in all three places in each screen. Keeping one helper open across the activity's life would be a bigger refactor than the bug needs. For the copy, each of the eight menus should check whether its copy worked. If it did not, it shows "Could not copy the questions, please free some space and try again." and finishes. It should not record anything as done, so the next visit tries the copy again. I still need to look at how each menu decides whether a copy is needed, so that a failed attempt does not mark it as present.

In the test file, I list the eight menus once in a MENUS array in home-screen order and reuse it. To check for leaks, I count the entries under /proc/self/fd whose link resolves into the app's databases folder. I compare against the real path, since the folder may sit behind a symlink. I skip any descriptor that vanishes while I read it. This only works on Linux, which is acceptable for these tests. The shared play routine, and the Formula path, should end with zero open files after first load, next, previous and the answer dialog.

The restore test goes through each menu in turn. It taps one topic, builds the quiz from the resulting intent and saves its state. Then it clears all eight statics to mimic a new process, rebuilds the quiz from the saved bundle, and expects the same question text. Clearing all of them, not just the one in use, catches a screen that reads the wrong menu's field.

For the failed copy, I replace the databases folder with a plain file so that no copy can succeed. I then expect every menu to be finishing, with that exact toast. After deleting the file, a full GK round through play must work, which proves the copy is retried rather than remembered as done. The existing Rate Us test changes its expected address to the market one.